The shared relation helper in h7.RelationUtil uses one-letter method names. N handles relation key sets that are too large for a single query, and F turns a charset into its header name. Call sites in the DAOs and in the HTTP client plugin are hard to read and review. These methods should get descriptive names while behaving exactly as before.

In PersonDao, the two relation loaders first check the key map. When keyMap.l() is above 999, they hand the map to h7.RelationUtil.N with a RelationMapLoader and return. The role loader passes 0 and the related-person loader passes 1. Otherwise they build one IN (...) query. That 999 limit is probably the SQLite bound-parameter cap, so N splits the long sparse array and runs the loader recursively on each part. DirectoryEntryDao uses the same pattern with an ActionDispatcher. In ClientPluginCallbacks, RelationUtil.F turns a charset into the text for the Accept-Charset header. I'm renaming N to recursiveFetchLongSparseArray and F to charsetName.

This is a rename only. It changes no thresholds, no loader arguments and no query text. I also leave keyMap.l() as it is, because that is a separate type. I still need to find every other caller of N and F in the modules not covered here, or the build will break. No new behaviour needs a test. The existing relation-loading tests for key sets both above and at or below 999, and the Accept-Charset header tests, should pass unchanged.